Fragment view code is hard to read. Cryptic extension names like vwRq and vwOptionalRq hide what they do, and simple view lookups pass through needless temporary variables. The wanted outcome is clear names that say whether a view must exist, and more direct lookup code, with no change in behaviour.

In the municipalities dialog, the province label text is built in two steps. The format string goes into a throwaway local s, and the next statement formats it with province.name and sets it on textViewProvince. The local adds nothing, so I fold it into one statement. The result is the same: the same resource is formatted with the same argument on the same view. This matches the cleanup elsewhere. There the lazy navigation managers lose their activity, view, viewId and navigationContainer temporaries, and vwRq and vwOptionalRq become requireViewById and findViewByIdOrNull.

I keep the direct requireView().findViewById call here rather than switching to the renamed helper. That keeps this edit as small as possible. The renames still need every caller updated, including the import lines. setOnPagePageSelected becomes setOnPageSelected, so its definition and any other callers need a look too. Nothing here changes behaviour, so no new test is needed. A build, plus checking that the label still reads correctly for a province, should be enough.